The contact theme screen does not build cleanly against the rest of the app. It refers to dependency injection, drawable loading and state types through unclear short-named helpers instead of the Kodein, AndroidX and Cicerone APIs the project actually uses. It also no longer matches the shared router contract or the generic success state. I want this screen brought in line with the other screens (type selection, hospitalization kind, login recovery) so it compiles, resolves its router, navigator holder and view model factory the same way, and behaves exactly as it does today.

Right now the activity pulls its Router and NavigatorHolder through injector.injector.a with anonymous t_2 subclasses as type keys. It builds its overriding module through g_2.g_3 with h_2 wrappers and a().c lookups. It loads the toolbar back arrow through b_2.c. What these short names really are is unclear, and the sibling screens are dropping the same pattern. They now use Kodein's bind/with provider/instance, ContextCompat.getDrawable and the real Cicerone command classes. This screen has to follow, or it stays the odd one out against shared base classes that are changing under it.

Two contract shifts also reach this file. RouterProvider now exposes router as a property, since the other activities override val router with a getter returning routerLocal, so the getRouter() override no longer fits. I'll switch it to the same property form. StateSuccess also appears to be generic now, because the type screen checks StateSuccess<*>. The plain is StateSuccess check in the view state handler needs a star projection. The cast of data to ContactThemeList stays as it is. I'm not changing what the handler assumes about the payload, only making the type check compile.

For the module, I'll return a Kodein.Module that binds ViewModelProvider.Factory under the factory name with a provider. It builds ThemeViewModelFactory from instance<Router>(), the ARG_REQUEST_CODE extra with its existing default of 2, and instance<FormUseCase>(). I'm using getFactoryName() rather than a factoryName property. The login recovery screen is moving to the function form too, so the base class probably declares it as a function, though that still needs a look. I could keep named key classes the way the hospitalization screen used to, but that screen is removing them. Reified instance() and bind<> calls say the same thing with less code and no risk of a key class mismatching its binding.

For the injected fields I'll use injector.instance(), the same way the type screen does. The hospitalization screen calls bare instance() instead. I'm not sure which receiver BaseInjectActivity intends, so I'll keep the injector-qualified form that one sibling uses and check that it resolves to the same container the overriding module extends. Otherwise the local Router here could differ from the one the factory receives.

I also want a companion newIntent(context, requestCode) that forwards to createIntent. Callers elsewhere likely launch screens through that name, and it costs nothing to keep both. Nothing else in handleEvent or the pending-theme logic changes. The Back, Forward and Replace imports are already the Cicerone ones, so the navigator keeps its current behavior. The stray l, w2 and y2 imports go, and ContextCompat plus the Kodein imports come in.

A test should pin down a few things. It should check that the factory resolves under "message_theme_screen" and produces a ThemeViewModelFactory. It should check that a missing request code extra still yields 2 and that a supplied one is passed through. Resolving Router and NavigatorHolder should not throw on create. The router property should return the injected instance, the toolbar should get a non-null back arrow, and a StateSuccess carrying a ContactThemeList should still turn loading off and populate the list.